In the frequency input, typing text that matches the previously stored value is treated as invalid, so the field gets rejected even though the value is fine. Re-entering or keeping the current value should count as valid, so users aren't blocked from a value they already have.

Right now `VWFrequencyTextWatcher` reads the formatted input and starts with `valid` false. It only runs the validation block when the text is non-empty, doesn't end with a dot, and isn't equal to `lastValue.toString()`. So all three cases leave `valid` false, and the comment says so too. For empty text and a trailing dot that's the intent, since the input is unfinished. But when the text equals `lastValue`, the value was already accepted earlier, so reporting it as invalid is wrong and probably disables whatever depends on `valid`.

I'll keep the skip so the parse isn't redone. I'll add an else branch that sets `valid` to true only when `lastValue` is non-null and the text equals its string form, and leave empty and trailing-dot input invalid. Putting that case inside the main condition would mean re-validating, which the skip is there to avoid. The comment needs updating. A test should check that matching `lastValue` gives valid, and that empty text, a trailing dot, and a null `lastValue` with empty text stay invalid.